When saving my shop edits and the image upload fails, the "保存失败，请重试" message does not reliably show, and it may even crash the screen. The upload failure callback runs off the main thread. The failure toast should appear on the UI thread, the same way a successful upload proceeds to submit.

Today the upload callback's failure branch dismisses progressDialog and then calls ToastUtil.showToast directly from the callback. That callback arrives on a background thread, as the comment on handlerUI already says. Showing a Toast from a thread without a Looper either throws or gets dropped, so the user never learns the save failed. The success path already avoids this: it posts what == 1 to handlerUI, which runs submit() on the thread that built the activity. I'll use the same route for failure with a new what == 2 case that shows the toast. I prefer this to runOnUiThread because it keeps every upload outcome going through the one Handler.

The comment on handlerUI needs to describe the new message too. I'm leaving the progressDialog dismissal where it is; whether that is fine off-thread probably deserves a separate look. A test should make the upload fail and then check that ShadowToast reports "保存失败，请重试" once the main looper runs.